On the offline languages screen, a language download that the user confirms before the list of already-downloaded languages has loaded can be lost. That happens when the screen is created but not yet started. The confirmed language should still end up in the downloaded list, and deleting it afterwards should remove it as usual.

The test for this screen drives OfflineModeActivity through tapAndConfirm on a fully resumed activity, so every existing case runs after the downloaded list has already arrived. The gap is the window between create and start: downloadLanguage can be called before the observer that fills recycler_downed_lan has delivered anything. A download confirmed in that window probably gets overwritten or dropped when the first list arrives. I want a test that pins this ordering down. It should not just assert on a resumed activity.

I'll use an ActivityController so I can stop after create(). I call downloadLanguage with an OfflineLanguage for "de" directly, then start and resume, and idle the main looper. The downloaded list should read German then English, in that order. I also call deleteLanguage for "de" and idle again, expecting only English. That checks the early download is tracked as a real entry and not just displayed. The only other change is importing ActivityController.